The trim editor fragment is hard to read and maintain because many framework and Rx calls go through short, unclear method names. Examples are the calls that pop the child or parent back stack, read the back-stack count, add a fragment in a transaction, delay the favorite banner, switch schedulers, and subscribe. Anyone working on close handling, the store see-all flow or scheme actions has to guess what each call does. These calls should use the standard, self-describing FragmentManager, FragmentTransaction and RxJava names so the code says what it does. Behaviour must stay exactly the same. Related editor fragments are being cleaned up the same way.

Today the fragment calls several methods whose names say nothing about what they do. `childFragmentManager.c1()` closes the frame-layout and "others" panels and clears an existing store fragment, and `parentFragmentManager.c1()` runs when the editor closes. `childFragmentManager.p0()` is compared with zero to decide whether to dispatch `EditorMenuItem.ShowDefault()`. `transaction.c(...)` puts the store fragment into `fragmentOthers`. In the Rx chains, `.e(4L, TimeUnit.SECONDS)` holds the favorite banner, `.l()` subscribes the fade-out in the error path, and `.l0(AndroidSchedulers.mainThread())` moves the scheme-action stream to the main thread. From how they are used, these match `popBackStackImmediate`, `backStackEntryCount`, `add`, `delay`, `subscribe` and `observeOn`. I should confirm each mapping against the types before renaming, so the calls resolve to the same methods and nothing changes at runtime.

The pop is the call I have to get right. Elsewhere the fire-and-forget pops become `popBackStack()`, but in this file I need the immediate variant. The store path depends on it: when a fragment tagged "StoreSeeAllFragment" is already present, it pops, runs `onChildFragmentClosed()`, and only then adds a new fragment under the same tag. The comment there says the old one is handled first. An async pop would leave the old fragment in place while the new transaction is built. The `backStackEntryCount == 0` check that follows child closes also needs the stack already updated. So `popBackStackImmediate()` is the faithful name, and `popBackStack()` would be a quiet behaviour change.

The transaction call is `add`, not `replace`. The store fragment sits over the editor inside `fragmentOthers` with slide animations and is added to the back stack under the same "StoreSeeAllFragment" name, which the comment ties to `isChildBackStackEmpty`. Replacing would tear down whatever else lives in that container. For the banner, `delay(4L, TimeUnit.SECONDS)` keeps the four-second hold the comment describes. I'm leaving the rest of that chain alone, including the scheduler call `.k(...)`, the trailing `.l()`, `transaction.i()` and the `.H0(...)` subscribe in the scheme pipeline. Their mappings need a separate look, and I don't want to guess any of them in the same pass.

The sibling fragments need the same cleanup so the editors read alike: the filter editor's pops and RecyclerView setup, the sticker menu's play-click subscription, `EffectFragment2`'s `observeOn`, and the decoration helpers' `add` and `delay`. `MediaSubMenuFragment`, the base class here, moves some of its disposables onto `addTo`, which needs the rxkotlin import. In this file the banner chain already uses `addTo(disposables7)`, so the newly named `subscribe()` in the error path chains onto it as before.

Since this is a rename, the main check is that everything compiles and resolves to the intended overloads. After that, tests should pin the behaviour. Closing a child panel should pop synchronously, so `backStackEntryCount` is zero right after and `ShowDefault` is dispatched. Opening the store twice should leave exactly one "StoreSeeAllFragment" on the back stack, with `onChildFragmentClosed` called once for the old one. The favorite banner should fade in, stay for four seconds on a test scheduler, and fade out on error. Scheme actions should be delivered on the main thread.